The Facebook reward button on the earn-coins screen still saves the player's progress differently from the other reward buttons, which now all share one save routine. It should use that same routine, so that every reward is persisted in the same "level|coins" form.

Right now the Facebook click listener adds the Facebook reward to islamiEarnCoin.coins and updates coinsText. It then calls the activity's instance method saveProgress with the "level|coins" string, keeping the level unchanged, before it opens the facebook_link page. The YouTube, Twitter, share-app, website-share and more-apps listeners, and the rate-app listener, all go through a static islami_EarnCoin.writeProgress that takes the activity as its first argument. The instance call leaves this listener as the odd one out, and it probably breaks if that instance method is renamed or dropped. I could keep saveProgress as a thin wrapper, but that keeps two ways of doing the same save.

So I'll switch this one call to islami_EarnCoin.writeProgress(islamiEarnCoin, ...) and pass exactly the same string. The level must stay as it is, and the save must still happen before startActivity, so the reward survives leaving the app. A test should click the button and check three things: the stored value equals the old level, a pipe, then the old coins plus how_much_for_facebook_coins; coinsText shows the new total; and the Facebook link intent still fires. The remaining islami_EarnCoin callers still need a look for any leftover instance saveProgress calls.